The list adapter for problem rows in the consulting bean package is a class called just `adapter`. That lowercase, generic name says nothing about what it adapts. It also collides awkwardly with field and variable names such as `adapter1` in the fragment and search screens that use it. It should have a descriptive, conventionally capitalised class name, with every user updated so the app still builds and behaves the same.

The class in the consulting bean package extends BaseAdapter. It binds Probleminfo rows from item_simeple_list and shows each row's picture grid only when there are pictures. Its name is `adapter`, so a declaration in simple_fragment reads `adapter adapter1;` and the construction reads `new adapter(getActivity(), list1)`. That is hard to read and hard to search for. I'm renaming the class, and its constructor with it, to ProblemListAdapter. It is a pure rename: the constructor still keeps the caller's list by reference, and nothing about the row binding changes.

Every reference has to move at the same time. In this fragment that means the import, the `adapter1` field type, and the construction in the view setup. searchpronemple has the same three references. Anything else that still imports `consulting.bean.adapter` will fail to compile, so I still need to search the project for remaining uses, including reflection or XML if any. I'm leaving the field name `adapter1` alone to keep the change narrow. There is no behaviour to test beyond a successful build and the lists still rendering as before.